When a member logs in without the new data SDK ready, the login flow treats the current order as a fast-food order and only binds the member. Member prices are never applied and the order is not saved. The fallback should apply member prices and save the order instead.

Today checkFastFoodOrder only asks the server for the business type when DealOperations.isDataSdkReady() is true. In that case it calls queryOrderWithCart on OrderApi with the order id from the order snapshot. Otherwise it returns Observable.just(true), and the comment says this makes the order count as fast food so that only the bind runs. On the older data path that is the wrong default. Those orders miss the member-price step and the save that follow a false result. The fix is to make the fallback emit false and to update the comment to match.

I am keeping the SDK-ready branch as it is. I am also not adding some other way to detect fast food for the old path, because the server query is the only source of the business type here. I still need to check how the caller uses the boolean, to confirm that false leads to applying member prices and saving the order. A test should show that with the SDK not ready, login runs the member-price and save path and not only the bind.